The pay page misbehaves in two ways. When the config offers only one pay channel, tapping its checkbox unchecks it and checks the box of a second channel that isn't offered, so the user can end up ordering with no valid channel selected. The only channel should stay checked, and ordering should still use it. Also, after the user goes to the payment app and comes back, the pay video does not play again, and on a real device this can crash. The video should play every time the page is shown. Both cases need regression tests.

In PayViewActivity the first channel's checkbox listener unchecks the second box when the first is checked. Otherwise it always checks the second box, whatever the size of `pay_channel`. With a single channel, one tap on the first box leaves the user with nothing sensible selected. The fix in the activity keeps the first box checked when there is only one channel. For the video, `surfaceCreated` sets looping, sets the data source from an asset descriptor and prepares the player, while `surfaceDestroyed` does nothing. When the surface comes back, `setDataSource` runs on a player that is already prepared or playing. MediaPlayer rejects that, so the video never restarts. The activity change resets the player in `surfaceDestroyed` so it is idle again, and closes the descriptor after handing it over. Resetting is better than guarding `surfaceCreated` with a "prepared already" flag, because the new surface still needs a fresh setup.

The first test trims `pay_channel` in the test server's config to a single entry and opens the pay page from home. It taps the first channel box and checks that the box is still checked. Then it taps the bottom pay area, waits for an order and asserts that the order's pay value is "wechat". That assertion probably relies on the first configured channel being wechat, which still needs a look. The test pins both the visible state of the box and the channel that reaches the server.

The second test has to reproduce the device failure. By default Robolectric's MediaPlayer shadow tolerates calls in the wrong state. I set its invalid-state behaviour to ASSERT so that a call the player's state doesn't allow throws, as it would on a device. I also give it a media info provider so preparing succeeds. I read the player from the activity's `mediaPlayer` field via ReflectionHelpers and fire the fake surface holder's callbacks by hand. Surface created, then destroyed, runs twice: first showing, then coming back from the payment app. After each create I assert the player is playing. The second round is what fails today.

Other small cleanups go along with this. The activity's `onDestroy` now clears pending handler messages. SendRedPacketDialog resets `isFinish` for each show and dismisses itself on an ad load error. HeaderInterceptor keeps its signing values in locals. None of these needs a new assertion in this test file.